The teacher's quiz list in a group chat misbehaves in three ways. A quiz saved without a release time crashes the list when it binds, when it should simply show as not yet released. If a new quiz arrives while the "Delete quiz?" dialog is open, confirming can delete a different quiz than the one long-pressed, because the rows shift. And when copying a file into Documents fails partway, the error is printed and ignored, so the caller never learns of it and a partial entry is left behind. All three should behave correctly.

In `onBindViewHolder` the results button depends on `model.getQuizTimestamp().getSeconds() < now`. A quiz document with no `quizTimestamp` gives a null there, and the bind throws. A missing release time should take the existing else branch, which shows "To be released on …". So I guard for null before comparing. Both branches already set visibility, so recycling still works.

The long-press handler saves `getAdapterPosition()` in `position`, then reads the snapshot at that position twice. It reads it once right away to find the poster, and again inside the "Yes" click to call `getReference().delete()`. The list is a live Firestore query. If a document lands before the pressed one while the dialog is open, `position` now points at another quiz, and that quiz is deleted. I will take the `DocumentSnapshot` once at press time and delete through its reference. That pins the delete to the quiz the teacher chose, whatever the list does later. `applyBubbleLayout` has the same weakness: it reads `getSnapshots().getSnapshot(position)` to pick the top margins, and the "No" button calls it after the dialog closes. Its `of` argument already carries "m" or "o" from the ownership check at press time, so I will use `of` for the margins too and update the doc comment. `position` still stays a parameter, and the rest of its use inside the method should be checked.

The catch in the copy routine calls `printStackTrace()` and goes on as if the copy worked. I will rethrow it wrapped in an `IOException`. The enclosing method probably already declares `IOException`, but I need to confirm that. I also need to look at its callers and make sure they report the failure and remove the partial Documents entry, not just pass the error up. Wrapping is better than removing the catch, because it keeps one checked exception type for callers.

The tests should use a group with two quizzes, one with `quizTimestamp` set to null, and check that its row reads "To be released on ". Then they should long-press that row, add an earlier quiz so the rows shift, confirm with the positive button, and check that only the pressed quiz is gone. A second test should feed a stream that fails partway through a copy, then check that the failure is reported and the partial entry is removed.